After a successful login, the app opens the old Directorio screen, and the Menu_Agenda shortcut does the same. Both should open the newer directory screen, so that users reach the current contact list after signing in instead of the outdated one.

Right now Login_Principal checks the pair with db.emailpassword. On success it shows a toast, starts Directorio, and finishes itself, so back from the directory does not return to the login. Menu_Agenda's menu_top_secret also starts Directorio. The rebuilt directory, Directorio_2, lists names from Adaptador_Directorio and rebuilds its list each time it is started. Users should land there. The class doc and the inline comment about finish() also name Directorio and have to follow the new target.

The fix is to retarget the intents. Routing Directorio itself on to Directorio_2 would add an extra hop in the back stack. finish() stays in place, so the back behaviour stays the same. Directorio_2 needs to be declared in the manifest, or startActivity fails, and it needs its directorio_2 layout. Other callers of Directorio probably need a look too. A Robolectric test should pin down that a successful login starts Directorio_2 and finishes Login_Principal, and that a wrong pair starts nothing.